Click callbacks in the identity card and related screens are still typed with the project's own zero-argument lambda interface, while the shared components and restart lambdas take Kotlin's standard zero-argument function type. The types need to agree so the save button's click action compiles and reaches its handler.

In IdentityCardContent, the click handler for the save button is remembered through the composer. When nothing is cached yet, it is built as a ViewActionTask with taskScope, 8 and state. It is then cast to functions.Lambda0 and handed on. Several neighbours are moving to kotlin.jvm.functions.Function0: PanelComponents.scrollToNewestPill, SettingsRows.securityCard, SecurityCardContent.onDangerAction, PillOrDialogRestartLambda and ChannelSectionContent. Keeping Lambda0 here would leave this file on its own type. It would probably either fail to type-check against the button that receives it, or fail the cast at runtime if ViewActionTask is Function0-only. Wrapping it in an adapter is possible, but that only adds a layer. Changing the local type and cast matches what the other files do.

The remembered object is read back and cast each time. So whatever ViewActionTask implements has to satisfy Function0, and that still needs a look. The Lambda0 import goes away. I need to confirm that Function0 resolves in this file, since no import for it is added here, and the stray blank import lines get tidied too. A test should click the save button and check that the ViewActionTask action runs without a cast failure, including on a recomposition that reuses the remembered value.